Three page commands misbehave. Turning scrolling off with setScrollingEnabled only hides the scrollbars, and the page still scrolls when dragged; it should stop moving until scrolling is turned back on. A toggleKeyboard command sent without a mode should be harmless, but today it takes the app down. A showTab sent at startup, before any page has been opened, also fails. It should simply switch to the empty tab, and pressing back from there should leave the app rather than return to a tab that was never shown.

In the scrolling handler, the enabled value ("1" or "true", case-insensitive) only calls setVerticalScrollBarEnabled and setHorizontalScrollBarEnabled on panel2. That hides the bars, but the WebView still handles drags. SGWebView now has a scrollingEnabled flag with a setter, and its onTouchEvent consumes ACTION_MOVE events while the flag is false. So both branches here also have to pass the same boolean to setScrollingEnabled. I keep the scrollbar calls so the visible state still matches.

In the keyboard handler the branches compare with mode.equals("true") and mode.equals("false"). When toggleKeyboard arrives with an empty parameter object, mode is probably null, and calling equals on it throws. Writing "true".equals(mode) and "false".equals(mode) makes a missing mode match neither branch, so the command does nothing instead of crashing. That is the least surprising behaviour for a malformed call.

In the tab switch, prevTabTarget is read from getCurrentNavigationStack().getTabName() without a check. Before the first openPage there is probably no current stack, so a showTab at startup fails on that line. I default prevTabTarget to null when there is no stack. The history condition then needs care: with null, !targetTab.equals(prevTabTarget) would be true, and a null tab would be pushed into the back history. That history is most-recent-first and consumed from index 0 by onBackPressed. I add prevTabTarget != null to the condition, so nothing is recorded when no tab is being left. I also update the comment to say "if any". The pendingBackTarget reset inside that block is then skipped in this case, which seems fine because no back navigation is pending at startup.

Tests should pin down the following. A startup script of showTab "news" followed by openPage into "home" leaves currentNavigationStackTarget at "news" with an empty news stack, and back then finishes the activity. A drag on a page with scrolling disabled reaches the engine zero times, and after re-enabling, one drag reaches it. A toggleKeyboard with empty params leaves the activity running.